The coach mark popover still looks up its layout, view IDs and drawables through the separate resource holder classes under `app.core.resources` (`LayoutRes`, `IdRes`, `DrawableRes`). Other screens are being moved onto the application's generated `R` class, and the popover is one of the remaining holdouts. It should get its layout, the dismiss button, the title and body text views, the arrow pointer and the popup background from the application's own resources. It must look and behave exactly as it does now, and it should stop depending on a resource layer the rest of the project is dropping.

Today `CoachMarkPopover` depends on three holder classes. `getLayoutResId()` returns `LayoutRes.coach_mark_popup`. The show path inflates that layout and finds `coach_mark_popup_btn_dismiss`, `coach_mark_popup_title_text` and `coach_mark_popup_body_text` through `IdRes`. It then gives the `AnchoredPopup` the `coach_mark_popup_pointer` arrow and the `coach_mark_popup_background` through `DrawableRes`. Nothing about the popover's behavior is wrong. The problem is where these IDs come from. Sibling controllers such as `WaveformViewController`, `MediaContentViewController` and `PhotoViewFragment` are switching to `bd.com.robi.mydrive.R`, and they currently point at several differently named holder packages. If this class stays on `app.core.resources`, the project keeps a second source of resource identifiers alive just for it.

The smallest fix is to replace the three imports with a single import of `bd.com.robi.mydrive.R`. Each reference then maps one-to-one: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `DrawableRes` becomes `R.drawable`, with every resource name unchanged. I considered keeping the holder classes and making them delegate to `R`. That would leave an extra layer to maintain while the other files drop theirs, so a direct switch fits the wider migration better. Making `getLayoutResId()` return `R.layout.coach_mark_popup` keeps it as the single point for choosing the layout, even though it is declared protected on a final class.

All the logic stays exactly as it is. That covers the fallback order of the text fields, which use an explicit string first, then a resource ID if it is nonzero, then an empty title. It also covers the order in which the handler is stored before the popup is shown, and the outside-touch and back-key settings. The real risk is a missing name. I still need to check that `coach_mark_popup`, the three IDs and both drawables exist in the app's `res` directories under exactly these names. I also need to check whether anything else still imports `app.core.resources`, and whether that package can be deleted once the remaining files are migrated.

Since the change is mechanical, the compiler catches most mistakes. Beyond that, a test should inflate the popover against an anchor view and check three things. The dismiss button, title and body views must all be found and not null. Text set by string and by resource ID must show up in them. Tapping dismiss must run the completion handler exactly once, which confirms the IDs still match the layout at runtime.